The window-insets padding listener is hard to read and risky to edit because it uses bare numbers. It asks for insets with a literal 7 and compares view visibility against 0, and a comment has to explain that 0 means visible. I want this listener to state its intent in the platform's own named constants, as the neighbouring insets, intent and download code is being cleaned up to do. The padding it applies to the top bar, bottom bar and list must stay exactly the same.

Both branches of onApplyWindowInsets call insets.getInsets(7). They pad topView with the top inset and bottomView with the bottom inset. They then work out a list height from half the top inset (top >>> 1), and add the bottom inset depending on whether bottomView, adView and recyclerView are visible. Every visibility check compares getVisibility() against the literal 0. The 7 is the combined type mask for the system bars, which WindowInsetsCompat.Type.systemBars() should return. The 0 is View.VISIBLE. So the logic works, but a reader has to decode the numbers, and one comment exists only to explain what 0 means.

I will replace the mask with WindowInsetsCompat.Type.systemBars() and every visibility literal with View.VISIBLE. After that the "0 is View.VISIBLE" note has no purpose, so I will fold it into the comment that explains when the bottom inset is added, and keep its worked example. I will not touch the shift, the branch structure, or the difference between kind 0 and the default kind. Kind 0 adds the bottom inset when either bottomView or adView is hidden. The default kind adds it only when both are hidden, and it leaves a hidden recyclerView's padding alone. Changing any of that would be a behaviour change, which this cleanup should not be.

The one real risk is that systemBars() might not equal 7 on the compat library version in use. I should confirm that, because a different mask would quietly change the padding. A test should pin the existing numbers. For kind 0, a top inset of 48 and a bottom inset of 32 with the bottom bar hidden should still give 56. With the bottom bar and ad both visible it should give 24. For the default kind, a hidden recyclerView should keep its old padding.